Some local variables carry vague or misleading names. In the custom-comment deletion code the Gson instance is called `localGson`, and elsewhere parsed results are called `temp`. Readers have to look twice to see what each value holds. The variables should get descriptive names, and behaviour must stay exactly the same.

In the delete callback of FastCommentPopWindow, the code reads "comment_json" from the per-user "_coustom_comment" preferences. It parses that string into `datalist` with a Gson instance named `localGson`. It removes the entry at `position`, serializes the list back with the same instance, and stores it with commit. The "local" prefix tells a reader nothing, because every variable in that block is local. The same kind of naming shows up in the report screen, where `temp` holds the parsed detail and report data. I'm renaming `localGson` to `gson` here, and the `temp` variables in the report screen to `detail` and `reportData`.

This is a pure rename. I'll keep the single instance and change no logic, including the empty-string check and the bounds guard around `remove`. Before renaming to `gson`, I need to check that no field or outer variable named `gson` is visible in that callback, because a new local with that name would shadow it. Probably none exists. There is nothing new to test. Any existing test of deleting a comment and reloading the stored list should still pass unchanged.